The test class and the main activity cast the result of every `findViewById` call to a concrete view type, such as `(ViewPager)` or `(WebView)`. With the current Android SDK these casts are redundant, because the lookup infers its return type. The lint warnings and the noise they create should go away, and the tests should behave exactly as they do now.

In the test's `start()`, `pager` is obtained by casting `activity.findViewById(R.id.pager)` to `ViewPager`. `currentPageHtml()` and `aboutLoadsItsPageAndRatesInTheStore()` cast the `findViewById` results on the pager's first child and on the dialog's custom view to `WebView`. `MainActivity.onCreate` does the same for its own pager. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and these casts only produce redundancy warnings. I am dropping them rather than suppressing the warnings, because they add nothing.

Inference works where the call is assigned straight into a typed field or local. All three test sites and the one in the activity are assignments like that, so I can remove each cast without introducing an intermediate variable. Removing a cast does not change what happens at run time: a mismatched view would still fail when it is assigned. I still need to check that the compile SDK really exposes the generic signature, including on `View`, since two of the calls go through a child view rather than the activity. No new test is needed. The existing pager and about-dialog tests should pass unchanged, and their passing is what pins the change down.